After the profile settings screen is recreated from saved state, it can get stuck on the loading screen. A pending avatar upload cannot outlive the process but is still counted. Also, the chosen avatar image path is saved only if an unrelated field is set, so it gets lost.

When the fragment restores from savedInstanceState, it copies the IMAGE_UPLOADING int array straight into waitingForResponse. The comment says onCreateView uses these counters to show the loading screen again. The UPLOAD_PIC slot can be nonzero, but an upload cannot survive process death: no response will ever arrive to decrement it, so the loading screen never goes away. My fix is to keep restoring the array, so the other pending requests still behave as they do now, and then set waitingForResponse[UPLOAD_PIC] to zero. I will not drop the whole array, because that would also lose counters that are still valid. A test should recreate the fragment with a nonzero upload counter and check that the loading state ends.

In onSaveInstanceState, AVATAR_IMAGE_PATH is written only when imageUrl is non-null, yet the value written is imagePath. So a newly chosen local image, which probably has no URL yet, is never saved. I will change the guard to check imagePath, the value actually stored. A test should confirm the path survives recreation when imageUrl is null.